QML completion and resolution in the model are missing three things. After `root.` (where `root` is an element id), the members of that element should be offered, for example its `count` property. After an import alias such as `Q.`, the components of the aliased module should be offered. At the root element, the other QML files in the same folder should be offered as types. Without these, qualified references and sibling components fail to resolve or complete, which is common in real QML projects. This needs a regression test in the model test class.

Declaration processing on an element declaration, through processDeclarations with a place, has to know what sits to the left of the dot in a qualified reference. Today, judging by the need, a place like `root.count` or `Q.Button` probably gets plain scope contents, not the members of the id's target or the module behind the alias. Files next to Main.qml are probably not offered as component types either. I still need to check how the resolver treats qualifiers and where the directory lookup lives before I change it.

I handle the qualifier by branching on what it resolves to. If it is an id, I hand over that element's members. If it is an import alias, I hand over the aliased module's exports. Otherwise I keep the current behaviour. Sibling files are added only in the root element's scope, since a folder's components are visible file-wide. Edge cases include a name that is both an id and an alias, and the current file itself appearing among its siblings.

The test builds a module under `qml` exporting Item, an Other.qml beside Main.qml, and a Main.qml that imports MyModule 2.0 as Q. The qml path is set through QtSettings, and names are collected via processDeclarations with ResolveState.initial(). It checks three things: `count` appears for the reference in `root.count`; Button, Item and QtObject appear for the reference `Button` in `Q.Button`; and "Other" appears at the root element for the `root` reference.